On the design detail screen, ornaments such as the potted plants can't be unticked: every furniture row's checkbox is disabled, ornaments included. Users should be able to drop an individual ornament from the plan while other furniture stays locked in. The design detail test also fails to catch this, because it ticks and unticks boxes that a user could not touch.

The test currently calls performClick straight on the checkboxes it finds through collect. A CompoundButton toggles on performClick whether or not it is enabled, so clicking "绿植盆栽" and the "装修" category passes even when the box is disabled and no finger could change it. That is how the test missed the ornament bug. The holder disables the checkbox for any FurnitureModel, and ornaments are probably FurnitureModels too, so they end up locked alongside the sofas and custom furniture. The holder is changing to enable ornaments. The test needs to stop bypassing that rule, or it cannot prove the rule works.

I'll add a small private tap helper in the test that clicks a view only if it is enabled, like a real touch. I'll use it for the ornament and category clicks that decide the totals "¥12800", "¥6350" and "¥6200". If a box is disabled, tap does nothing, the checked state and total stay put, and the price assertion fails. That is the regression I want to pin down. The existing checks that "布艺沙发" and "定制家具" stay disabled remain, so furniture is still shown as locked while ornaments and categories are shown as tickable. Other performClick calls, like the plan-post button, should stay as they are. Those are ordinary buttons and not part of this rule.